The appeal screen hardcodes its request code (36), its failure code (0) and the full address of the appeal endpoint. The other screens do the same with their own literals, so the server address and the meaning of each message code are spread across many files. We want one shared definition of each, so that a change of server or code touches one place and cannot drift between screens.

Right now AppealActivity posts the appeal form with a literal what of 36 and an inline URL for user_appeal. Its handler treats a literal what of 0 as a failed request and throws a JSONException to take the error path. Other activities carry the same kind of magic numbers and addresses, and WarnActivity, JobListActivity and ComplainActivity are being moved to shared integer and string constant holders at the same time. I'll make the appeal screen use those holders too, for both its request code and the error check, so all screens read the same source. I prefer this to a per-class constant, which would still leave the address copied in every file.

The main risk is a value mismatch. The appeal constant has to equal 36, the error constant has to equal 0 (the value Http delivers on failure), and the appeal URL constant has to resolve to the same user_appeal endpoint. I still need to check that the holders define these values that way. A test should confirm that the appeal post goes to the same endpoint with the same what, and that a failure reply still reaches the error branch. The five-second dialog timeout in the base class stays as it is.